On the enquiry browse screen and on the enquiry search screen, picking a different category refills the market spinner but does not refresh the enquiry list. The market selection also stays where it was, and the results do not change until the user picks a market by hand. Picking a category should reset the market to "all markets" and reload the list from the first page for that category, in both the index and search views. Users then see matching results right away and not a stale list.

Today EnquiryIndexFrag requests the first page before its view exists, using the default filters, and then loads categories. The category listener stores selectedCategoryId and rebuilds marketAdapter, with the select-all entry at position 0 followed by the category's markets. It does not touch selectedMarketId or the market spinner, and it does not reload. Of the category and market listeners, only the market listener reloads, and it skips the reload while marketAdapter is empty. EnquirySearchFrag has its own category listener with the same gap. So after a category change, the list keeps the old results and may still filter on a market from another category.

My fix is for the category listener in both fragments to set selectedMarketId to 0, call setSelection(0) on the market spinner, and then clearData() and loadData(). Once that listener loads, the early loadData() in the index setup becomes a second request for the same first page, so I drop it. The first page then arrives when the category spinner selects its first category. I'd rather do the reset explicitly than rely on setSelection firing the market listener, because the spinner may already sit at 0 and no callback would come. The market listener's comment needs trimming to match the new behaviour.

The tests should pin this down. BrowseEnquiriesTest should check the initial list before any spinner change, which covers removing the early load. It should check that after a category switch the market spinner shows the all_market string and the list holds only that category's goods, without the test re-selecting a market. The search test needs the same check, with an extra posted enquiry in another category.